The screen provider factory no longer builds against the classes it wires together. The screen singletons are now reached as `INSTANCE`, not `instance`. The search dependencies hold a different argument type. Several holders expose their provider under a different field name. The replay controller's fields no longer have a type you can call `get()` or `value` on directly.

The factory should compile again and keep producing the same presenters, with the same dependencies in the same argument positions, for every screen kind. Until it does, none of these screens can be built.

The factory picks a presenter by kind. Each branch checks the screen, either with instanceof or by equality against a singleton, then pulls dependencies out of whatever object was handed to the matching constructor.

Today it compares against `SearchScreen.instance`, `NotificationSettingsScreen.instance`, `SettingsScreen.instance` and `WorkspaceChooserScreen.instance`. It reads `SearchDependencies.service` as a `SearchGraph` with `firstDependency` through `fourthDependency`. It reads `dataSource.value` and `snackbarHostState.value` on the list and snackbar holders. It calls `get()` and `value` straight on `ReplayController` fields such as `scheduler`, `host` and `context`. Those declarations have moved underneath it, so this file is the one that now has to follow.

The singleton fix is mechanical. Every equality check and the matching Javadoc sentence in each kind's constructor comment switch to `INSTANCE`.

The search branch changes more:
- `service` is now a `SearchArgs`, so the import changes and the four reads become `first`, `second`, `third` and `fourth`.
- Each cast stays with its position: `QueryFactory`, `RecentSearchStore`, `IssueLabelRepository`, `IssueListPreferences`.
- The list-display and reactions branches read `.first.get()` where they used `.value.get()`.
- In the custom-view-projects branch, the odd `((P9.e_2) dependencies.first).get()` becomes `dependencies.firstDependency.get()`. That matches how its second and third dependencies are already read.

For `ReplayController`, I could change its field types back to concrete provider types. That controller is probably shared, though, and its fields look like they're now declared under a broader type on purpose. So I'd rather cast at the point of use:
- Fields read with `get()` are cast to `P9.e_2` before the call.
- The two fields the settings branch reads as plain values, `callbacks` and `context`, are cast to `inject.InstanceHolder` before `.value`.

This follows the same idea as the service factory elsewhere, which casts its `Dependency` fields to a provider inside a small helper. The project presenter and the settings presenter both go through these casts.

The trade-off is that a wrong cast here compiles fine and only fails with a ClassCastException when the presenter is built. The service factory's own comment warns about exactly that.

So I need to be careful in the settings branch, where a single controller feeds seven parameters: `callbacks` and `context` take the value path, and the other five take `get()`. The casts decide which repository lands in which parameter, so I keep each field in the same argument slot.

Branches still return null when the screen doesn't match, and I'm not touching that.

Other places that read these singletons as `instance`, or use the old search-graph type, probably need the same update. Kinds 7 and other constructor-selected branches that are outside these edits still need a look.

A test should cover each edited kind:
- It returns the right presenter type for its screen and null for a foreign screen.
- The singleton checks match `INSTANCE`.
- The search and settings presenters receive each dependency in its intended position, including the Optional and String that come through `value`.
- Building every presenter doesn't throw a ClassCastException from the new casts.